The C++ "Generate Getters/Setters" handler base no longer compiles. The shared language code has moved the name suggester and the type-name visitor into the com.jetbrains.cidr.lang packages, and locating a symbol's definition now takes a project. The handler needs to follow these moves so that generating accessors still edits the class's definition, or the current file when none is found.

OCGenerateCppGetterSetterHandlerBase imports OCNameSuggester and OCTypeNameVisitor from com.jetbrains.objc packages. It also calls locateDefinition() on the context's parent with no arguments. getElementsToModify returns that definition as a single element with offset 0. If the definition is null, it falls back to the containing file of the caret context. Both classes now live under com.jetbrains.cidr.lang, in refactoring and types.visitors. Locating a definition now needs a Project. Until the handler follows, it is out of step with the base handler, OCCppClassTextActionHandlerBase.

I'll point both imports at the cidr.lang packages. I'll pass info.getContext().getProject() to locateDefinition, the same way the base handler now passes context.getContext().getProject(). This keeps the project taken from the PSI element the action started on, rather than from some global lookup. The null fallback to the containing file and the offset of 0 stay as they are. Other uses of the old packages or of the no-argument locateDefinition probably still need a sweep across the project.

A test should pin down two cases for a struct with fields. When the out-of-line definition exists, getElementsToModify returns it. When no definition can be found, it returns the containing file, and the offset is 0 in both cases.